Several screens and helpers call time checks on TimeUtil by names it does not have: things like isRecent, isExpired, isSynced, isValidTime, isWithinRange, startOfDay and the week-long "elapsed" check. Because of this, the code that depends on them cannot build. These callers need those names to work with the intended spans. A short span is one day, a long span is a week, and a marketing agreement stays valid for two years. The behaviour should match the existing day-range and start-of-day logic, so that the same question gets the same answer under any name.

TimeUtil already holds the real logic. isInDays(fromTime, days) answers whether a timestamp falls within a number of days, isIn1Minute covers the one-minute case, and getDayStartTime truncates a time to the start of its day. The callers ask the same questions under other names, and some of those names carry an implied span rather than an explicit day count. The problem is one of vocabulary. The missing piece is a mapping from those names onto the existing functions.

I would rather add thin delegating functions than rewrite every call site. That keeps the comparison logic in one place, so "within a day" cannot drift between isRecent, isSynced, isValid and isWithinPopupInterval. I name the spans once as private constants: DAYS_SHORT = 1, DAYS_LONG = 7 and DAYS_AGREEMENT = 730. Each function is @JvmStatic, probably because some callers are Java. The "elapsed" checks are the negation of isInDays, and isExpired is just isElapsedShort. Whether each caller really means one day still needs a look at the call sites. A few requested names, such as isEqual, sdkVersion and currentHour, sit oddly in a time helper. sdkVersion overlaps DeviceInfo.getSdkVersion. I keep them as trivial one-liners so callers resolve.

The edge cases sit at the boundaries. The comparison documented just below is strict: exactly the duration elapsed gives false, and a future fromTime gives true. So the negated elapsed checks report a future timestamp as not elapsed. isValidTime is a new rule: the time must lie in 1..now, inclusive at both ends, so 0 or a negative value means unset and anything later than now is rejected.

Tests should pin down these points:
- isRecent and isElapsedShort disagree at every point, including exactly one day ago.
- isWithinRange uses 730 days.
- isValidTime returns false for 0, true for now, and false for now plus one.
- getStartOfDay, startOfDay and toStartOfDay all equal getDayStartTime.